Visibility calls across the app's views, including the promo entrance image, pass bare 0 and 8 to setVisibility. Readers need a comment or memory to know these mean visible and gone, and a typo like 4 would silently mean invisible. Please have these calls use the named Android visibility constants so intent is clear at the call site, with no change in behaviour.

In PromoEntranceImageView the promo image shows itself with setVisibility(0) when KvStore's "hasPromo" flag is true, then loads "promo_img_url", logs the event and attaches PromoClickListener. Otherwise it calls setVisibility(8). The hidePromoView branch follows the same pattern. onPromoViewClick hides both hidePromoView and the image with 8. These literals equal View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime. It only makes the code readable and lets lint's visibility checks apply. I keep the literal-to-constant mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, so hidden views keep taking no layout space.

The same substitution is going into the other adapters, listeners and view holders, so the codebase ends up consistent. Where a file lacks android.view.View I need to add the import. This file probably already has it because its lambda takes a View parameter, but that still needs a look. The comment "0 is View.VISIBLE and 8 is View.GONE" becomes redundant. A test should pin down that with "hasPromo" true both views end VISIBLE, with it false both end GONE, and after the hide click both are GONE.